The track info callbacks across the station screens call differently named methods for the same two steps: resetTrackInfo versus clearTrackInfoState for emptying the fields, and refreshTrackInfoViews versus updateTrackInfoViews for filling the views. That makes the helpers hard to share and maintain. They should all go through one common set of names.

Today TrackInfoLoadCallback blanks the track info fields through appRef.resetTrackInfo() and fills the dialog through appRef.refreshTrackInfoViews(). Sibling helpers reach the same steps under other names: clearTrackInfoState, and for dialog setup resetTrackInfoDialog. A shared TrackInfoActivity base is being introduced that defines clearTrackInfo and updateTrackInfoViews, and some of the other helpers already use prepareTrackInfoDialog. So the cleanest fix is to point every caller at those names rather than keeping per-screen aliases. Those aliases would keep the split alive.

In this callback the order has to stay the same. Dialog 3 is removed first, then the fields are cleared, then they are set from trackRef and info, with null info blanking artist, album and year. The views update only after all fields are set, because the update reads them. After that, showingTrackInfo is set, the dialog is prepared and dialog 2 is shown. The old per-activity methods probably need removing once nothing calls them. A test should check that a null info still shows empty artist, album and year, and that the title and description still come from the track.